In MediaFileUtils, formatSizeByUnit has unclear naming. Its parameter `fileS` and local `fileSizeLong` (a double, not a long) make the code hard to read. Both should get names that say what they hold, and the method's behaviour must not change.

The private helper formatSizeByUnit takes a byte count and a unit code (1 through 4, per the Javadoc) and returns a double rounded through a DecimalFormat pattern "#.00" with US symbols. For units 2 to 4, the value is divided by 1024, 1048576 or 1073741824, depending on the unit. Any other unit falls through to the default branch and returns 0. The names get in the way. `fileS` looks like a cut-off word. `fileSizeLong` suggests a long, but it is declared as a double and holds a scaled value, not a file size in bytes.

I'll rename the parameter to `bytes`, which matches what the Javadoc describes, and the local to `size`. I'm only renaming. I won't touch the divisors, the format pattern, the default of 0 or the switch structure. I considered replacing the switch with a lookup of divisors, but that would bury the naming fix inside a logic change. The method is private and the parameter names are not part of any call site, so nothing else has to change. A test, if one exists or gets added through a caller, should confirm the outputs stay the same, for example that 1536 bytes at unit 2 gives 1.5 and that an unknown unit gives 0.